The project select screen can crash when `updateEmptyPlaceholder` runs after the fragment's view has been destroyed, for example when a project list result arrives late. If the view is gone, the empty-state placeholder should simply not be updated, without crashing.

Right now `updateEmptyPlaceholder` uses `view!!` in both branches. In board mode it toggles the search-no-result placeholder, and otherwise it toggles the group-chat placeholder. The comment says `view!!` limits this to the time the view exists. In practice the force unwrap throws a NullPointerException whenever the call comes after `onDestroyView` or before the view is created. That is probably an async list callback reaching a fragment whose view has been torn down.

I'll read `view` once into a local at the top and return early if it is null. Both branches then use that local, so there is a single null check and no repeated `view` lookups. I could use `view?.findViewById` in each branch, but that duplicates the check. I'll also reword the comment to say nothing is updated once the view no longer exists. A test should call the method with no view attached and confirm it neither throws nor changes anything.